ResultActivity keeps two fields that point at the same application object: `app`, and a second one fetched in onCreate through App.getInstance() and used only to clear the export. This duplication makes the activity harder to read. Two of its view-creation overrides also store the super result in a local only to return it. Tidy the activity without changing what it does.

Right now ResultActivity holds `app` and also `adApp`. `adApp` is assigned from App.getInstance() in onCreate, and its only use is `adApp.clearExport()` in launchShareActivity, right after `app.resetExport()`. I'll drop `adApp` and call `clearExport()` on `app`. That is only a behaviour-neutral cleanup if `app` refers to the same App instance that App.getInstance() returns. I still need to check where `app` is assigned before I rely on that. If `app` is the application object obtained some other way, it is probably the same singleton, but I want to confirm it. I also need `app` to be non-null by the time launchShareActivity runs. Since `resetExport()` is already called on it there, that condition already holds.

The two onCreateView overrides can just return the super call directly. The local variable adds nothing. I'm keeping the overrides themselves rather than deleting them, because that is the more conservative choice. Nothing else in this file needs to change, although the same kind of cleanup is going on in the other activities.

A test should check that leaving the result screen for ShareActivity still resets and clears the export state, and still passes the output path in the "url" extra.